In the second rewarded ad manager, two field names say something different from what they hold. `placementId` actually stores the user's A/B test group read from shared preferences, and every check that uses it is a group check (bx23, AB eligibility). `retryStartTime` is set when a load request is sent and is used for the loading-time analytics field, not for retries. Readers keep reading these as a placement and a retry timer. Please give both fields names that match their meaning, consistent with the other rewarded manager, without changing any behaviour or reported values.

Right now `RewardedAdManager2.load` sets `placementId` from `SharedPrefsHelper.getInstance().getAbTest()`. From then on the value is used only as an experiment bucket. `isAdUnitChanged` passes it to `MaxAdBridge.isBx23Group`. The load-success path passes it to `isAbEligibleB` before adding "adunit3" to `extraUnitIds`, and also puts it at the start of a log message. The ready-tracking block gates the price-range comparison on `isAbEligibleB` with the same value. None of these uses treats it as a placement, so the name is wrong, and the Javadoc on `isAdUnitChanged` repeats the mistake by talking about "placements in that bx23 group".

The timing field is a similar case. `retryStartTime` is set in `load` right next to `loadStartTime` and `loadLatency`, just before `trackRequest`. It is then subtracted from the current time to fill `s_ad_loadingtime`. Its job is to mark when the current request went out, so `lastRequestTime` says that better than a name about retries. I still need to check whether anything else assigns it on a retry path; if something does, the new name still fits, because each retry is a fresh request.

The fix is a plain rename, and I pick `abTestGroup` on purpose. The sibling `RewardedAdManager` has the same confusion under the name `userId` and is being moved to `abTestGroup` at the same time. Using one name across both rewarded managers means the bx23 and AB-eligibility checks look the same in each. I considered the interstitial side's `abTestPlan` or `planId`, but "group" matches the `isBx23Group` and `isBx27Group` helpers these values are passed to. Another option was to keep the names and add explanatory comments. I rejected it because the misleading names would stay in every call site. I will reword the `isAdUnitChanged` Javadoc and the inline comment in `load` to speak of users and groups instead of placements.

Behaviour must not change. The default stays "n", so a manager that has not loaded yet still sends "n" to the group checks. The log string still starts with the same value, so its output is the same. The `s_ad_loadingtime` arithmetic is the same, with only the field name different. The `sceneId` field and every other timer are left alone.

The risk is outside this class. `placementId` is public, so other code may read or write it directly. Before renaming I need to search the project for every reference and update each one; otherwise the build breaks, or a reflective or string-based lookup silently misses. `retryStartTime` is package-private, so I also need to check for same-package access. The related renames in the interstitial managers, such as `retryTask` and `lowRateEnabled`, and the `getEcpm` getters, belong to the same cleanup. This class does not depend on them.

Tests should pin down that nothing observable moves. After `load`, the group value should equal whatever `getAbTest()` returned. `isAdUnitChanged` should return true for a bx23 group when the instance's unit id differs from `adUnitId`, and false for other groups. "adunit3" should be added only for AB-eligible groups. `s_ad_loadingtime` should still be measured from the moment the load request was sent.